When the Java version string has no dot, as with "17", the version check in the edit window reads it as 0.0, so the behaviour that depends on the Java version is skipped. A one-part version should give its major number with minor 0.

Right now the code splits "java.version" on dots and parses parts only if there are at least two of them. "1.8.0_291" gives 1 and 8, and "17.0.2" gives 17 and 0. A bare "17" leaves major and minor at 0, which the comment says skips the reordering. That is wrong for modern runtimes, which can report a version with no dot. I will relax the guard to one or more parts, always parse version[0], and parse version[1] only when it is there. That keeps the combined number the comment describes, 170 for both "17" and "17.0.2", and does not restructure anything else.

The NumberFormatException fallback stays. If the first part is not numeric, both values stay 0. If only the second part fails, major is kept and minor stays 0. The same two-part guard in the overview window's JRE check needs the same fix, and its comment needs updating. Tests should pin "1.8.0_291", "17.0.2", "17" and a string with a non-numeric part.